The notes tab's subcommunity picker lets a member drill down through nested subcommunities, but nothing guards what its back row does. If going back skips a level, returns to the top, or leaves the notes list showing the child's (possibly empty) results, members end up looking at the wrong notes without noticing. Add coverage for this. After drilling two levels deep into a leaf with no notes and tapping back, the picker should select the parent subcommunity, show its name as the current selection, and list that parent's notes.

Tests in this class open a GroupActivity, switch the ViewPager to the notes page, and read rows from the notes RecyclerView through the existing notes(screen) and row helpers. Nothing yet exercises the subcommunity filter. It opens from layoutFilterSub as a popup whose recycler lists child subcommunities, and that popup has a layoutBack row. Going back one level involves several pieces of state that can drift apart: the displayed label in edSelectedCommunity, the picker's own list, and the filter applied to the notes. So I want a test for that one step, not a broad picker test.

The fixture needs three levels. The community "Arisan RT 05" is followed by me. "Blok A" is parented to it and "Gang 1" is parented to Blok A, both through the social settings' parentId. The only note belongs to Blok A, so the leaf has none. That asymmetry matters. If back wrongly stays on Gang 1, the list stays at zero. If it jumps to the root, the label is wrong. I drill in by waiting until the picker shows exactly one row with the expected tvText and clicking its row view, first for Blok A and then for Gang 1. I then wait for both the picker and the notes list to be empty before pressing back, so the assertion can't pass on stale data.

Loading is asynchronous, so each list count is awaited through Page.until instead of being read once. The popup comes from Robolectric's latest popup window. The filter view's ancestor is found by walking parents from the notes list until layoutFilterSub appears, so the test doesn't depend on the exact layout nesting. The page index 7 for notes is probably fixed by the tab order and should be checked. After back, I assert the label reads "Blok A", then wait for one note and check its nama text is "Ronda malam Blok A". No production code should need to change unless the test exposes a bug.